The collections import is split in two. The screen's import dialog builds its own mode chips, fields, preview and buttons. The shared import section handles only one pasted-text field with a plain import button, and it renders even when import has not been opened. Pasting, loading the exported file, fetching from a URL, validating and previewing should all live in the shared import section. It should appear only once import is opened, and the screen should use it, so the two can no longer drift apart and there is a single place to maintain.

Today `SelectableChip.Section` collects the form state and always draws a text field for `importText`. Editing that field clears `importError`. It also draws the error, an import button that passes the text to `onResult`, and a cancel button bound to `onDismiss`. Nothing checks `showImportDialog`, and nothing offers the import modes. Meanwhile `importDialog` in the collections screen returns early when the dialog is closed and otherwise builds the full import UI inline. That UI has a chip per `ImportMode`, the `CollectionFileItem` fields, the error, the preview titles, an import button that picks paste or file import, and a cancel button. The section has fallen behind that real import.

I want to move the full behaviour into `Section` rather than keep patching the screen. That gives one implementation. `importDialog` then only keeps its open button and the export to Downloads, and calls `Section` with two lambdas. The `onResult` lambda writes `importText` into the state. The `onDismiss` lambda calls `onCollectionImportDismiss`. Inside `Section`, every text change goes through `onResult`, both the typed text given to `CollectionFileItem` and the clipboard paste. That way the caller decides where the text lands. The URL field stays a direct state update because it has no caller-facing meaning. I also need `viewModelScope` from `formData` for the file-load action lambda, so the lifecycle import has to come along.

The closed case has to return early, but the restart hook must still be registered. So when `showImportDialog` is false I set `ResultActionHandler` with index 0 before returning, and the open path uses index 1. Those indices probably select which branch is recomposed on restart, so they must match the branch actually taken. Switching mode clears the previous mode's error. URL mode gets no import button, because its fetch is triggered from its own field. A clipboard without text simply does nothing. The cancel button now goes through `onDismiss`, which for the screen closes the dialog.

On the screen side, the inline block goes away, and so do the imports it alone needed: `ClipboardManager` and the tv `Text`. The section uses fully qualified names for the clipboard service, `LocalContext`, `LazyColumn` and `currentComposer`, so it doesn't depend on that file's imports. I still need to check whether any other callers of `Section` relied on the old behaviour of it always showing a single text field.

A test should open import and check that the mode chips and fields appear. It should also check that nothing from the section shows before opening. Typing or pasting should update the stored text. In paste mode the import button should run the paste import, and in file mode the file import. In URL mode there should be no import button. Cancel should close the section. The existing collections tests around the import flow should keep passing through the screen's new call.